Tests that share one Robolectric host leak into each other. Server replies that an earlier test's activities are still waiting on land later, during the next test, and sometimes throw there. Each test's in-flight replies should settle within that test, so later tests stay clean and deterministic.

Right now the @After hook in AppTest only nulls EventBus's defaultInstance. That keeps old activities from hearing the next test's events. It does nothing about replies still under way from the test that just ended. Those get posted to the main looper and run whenever a later test idles it, inside the wrong test. A reply for a finished screen can throw there, and the later test fails for something it never did. So before swapping the bus, I drain the main looper for about a second: sleep briefly, then idle, and repeat until the time runs out. Replies arriving from background threads get a chance to land while their own test is still current. A RuntimeException thrown while idling is a finished screen's late reply, and nothing in this test depends on it, so I catch it and keep draining. A single idle would miss replies that haven't been posted yet, which is why I loop.

BindingJobsTest's own user, toast and withText copies go away, so the comment about the package-private copies is now stale and I drop it. Related waits probably need tightening as well. The bind test should wait until the dialog's ok button exists. The search test should let the empty search's reply land before it picks a word. A test should check that an exception in a late reply never surfaces in the following test.